The audio service leaks and tangles its resources. Each new command builds a new media player without freeing the old one. Recorders are stopped but never released. A second recording can start while the first is still open. Starting the question flow again leaves the old timers running, so two sessions advance steps at the same time. An asset file descriptor stays open after every playback. A take whose recorder failed is still marked as recorded.

I want every player, recorder, timer and descriptor freed when it is replaced or finished. Only the newest session or mic test should drive recording, and a question should count as recorded only when its file exists.

The command handler stops the current `mediaPlayer` if it is playing and then assigns a fresh `MediaPlayer()`. The old instance is never released, and `onDestroy` only calls `resetPlayer` and `stopRecorde`. `stopRecorde` calls `stop` and ignores an `IllegalStateException`, but it only drops the `mMediaRecorder` reference without releasing it. `recorderAudio` builds a new `MediaRecorder` over whatever is already there. So every mic test, and every question that records, can leave a native recorder holding the microphone. In `playAudio`, the descriptor from `assets.openFd` is passed to `setDataSource` and is never closed.

The most direct fix is to release at the points where ownership already changes. `mediaPlayer.release()` goes before the reassignment in the command handler and after `resetPlayer` in `onDestroy`. `stopRecorde` releases before it nulls the field. `recorderAudio` calls `stopRecorde` first, so no caller can stack recorders. I could instead make every caller stop the old recorder, but routing it through `recorderAudio` covers both the mic test and the question step at once. The descriptor can be closed right after `setDataSource`, because the player has taken what it needs by then.

The timers are the other half. In the MikeTest branch a new auto-finish timer is created each time. An earlier one probably sits in `timer` and would fire in the middle of the new take and stop it, so I cancel `timer` before recording. For the Question branch, a repeated start command runs `setupQuesiton` and `makeQuestionSetp` again while the previous `timer` and `timerCounter` are still ticking. I cancel both and stop the recorder before setting up, so only one session calls `changQuestionnStep`. Inside the question step's auto-finish task, `this.cancel()` only cancels the task. The `Timer` thread it ran on stays alive, so I also cancel `timerAutoFinish` itself.

For the record step, `status[nowQuestion.audio_num!!] = true` runs whether or not anything was captured. Now that `recorderAudio` deletes the output file when setup throws, a file's presence is a fair signal. I gate the assignment on `recorder_<audio_num>_<question_id>.mp3` existing under `filesDir/<lastUserId>`. I need to confirm that this path matches exactly the one the question step passes to `recorderAudio`. Otherwise no question would ever be marked. The existing file is still deleted before each take, so a stale file from an earlier run cannot count.

There are some edge cases. `release` on a player that `resetPlayer` already reset should be fine, but I should check what `resetPlayer` does. After `release`, the field must not be used until it is reassigned, which the handler does right away. `onDestroy` releasing after `resetPlayer` is the final use. `stopRecorde` is now called from `recorderAudio` when no recorder exists, and it already guards with a null check.

Other code needs matching fixes. The fragments observe LiveEventBus with `this`, so observers outlive their views. They should use `viewLifecycleOwner`. QuestionFragment's polling `timerCounter` should stop in `onStop`. The asset stream it opens for drawables should be closed. AdminDataFragment's substring at index 11 can throw on short names, so those need skipping. A Robolectric test should start MikeTest twice. It should assert that the first recorder reaches `STATE_RELEASED` and the second is `STATE_RECORDING`, then send StopSelf to clean up. To reach the recorder, the test needs `mMediaRecorder` to be readable from outside the service.